The rewarded video adapter misbehaves in several ways. Version reporting crashes when the SDK version string has only three parts. A load that has already failed keeps going and can report a second result. Success is reported before any ad has actually loaded. Ad clicks are reported to the mediation layer as video completions. Each event should be reported once and correctly, so that mediation and reporting can trust it.

The version parser always reads `versionArray[3]` to build the version code. A version string with only major, minor and micro parts therefore throws on the index. I treat the fourth part as optional and fall back to 0. In the load path, the early failure branch calls `mAdLoadCallback.onFailure` but does not return. Execution then falls into the ad unit ID check and may fire a second failure or carry on loading. Returning right after the failure fixes this. The comment below it should also stop claiming to cover the empty-parameter case, because that case now exits earlier.

The larger problem is that `adLoadCallback.onSuccess(this)` runs straight after `loadAd()`. That reports success before the Zapr ad has loaded, and even when it later fails. I am removing that call. Success should come from the ad-loaded listener, which probably already calls it, but I still need to confirm that; otherwise no load would ever succeed. `onVideoAdClicked` forwards to `onVideoComplete` instead of `reportAdClicked`, which miscounts both clicks and completions. Tests should cover a three-part version string, a single callback on a bad parameter, no success before the loaded event, and clicks reaching `reportAdClicked`.